On the goods examine screen, scanning an order that is only partly examined (for example SF-EX-002) brings up a question dialog. If the device is turned while that dialog is open, the activity is recreated and the dialog does not come back correctly with its text, or breaks outright. The question should still be on screen after rotation, still naming the scanned order, and pressing its confirm button should close it. That way an operator who rotates the handheld mid-scan is not stuck or left with a broken screen.

The prompt is a DialogFragment, PromptFragment, built through convenience constructors that take the title, text, button labels and click listeners. After a configuration change the framework re-creates fragments through a no-argument constructor, which PromptFragment lacks. Its text and labels are plain fields that nothing saves, so even a fragment that came back would lose its message. That explains why the partly-examined question does not survive turning the device.

I plan to add a public empty constructor. I will write the title, text and both button labels into onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Moving to setArguments would be more idiomatic, but every caller passes data through constructors, so saving state keeps those call sites unchanged. The listeners are closures over the old activity and cannot go into a Bundle. After restore I will make both confirm and cancel just call dismiss(). The caller's original action is lost across rotation, but the dialog at least closes instead of doing nothing or touching a dead activity. Layout defaults should still apply when the labels come back null.

The test has to drive a real recreate, so I will build GoodsExamineActivity with an ActivityController from the intent the menu started. Then I scan SF-EX-002, check the dialog tagged "1" is present, and call recreate(). After that I assert the dialog again carries text containing SF-EX-002. Finally I keep a handle on the fragment's Dialog, click confirm, and assert the dialog is no longer showing.